Parts of the Compose UI helpers still reach the shared application object through the old static `XPlanForHyper.app` field, while other code now uses `XPlanForHyper.instance`. These helpers should use the same singleton. The batch restore of selected apps should resubmit clearly formed copies, without changing behaviour.

Today HyperComposeUtils reads the application object directly in two places: the composable that captures `current`, and `getApp()`, which falls through to `S3.i_2.i("app")` when it is null. That call throws, so callers never get null back. Other code, such as the help click handler, now goes through `XPlanForHyper.instance`. I point both reads in this file at `instance` as well. I keep the null guard in `getApp()` as it is and leave its message string alone. I should also check the rest of the project for leftover references to the old field.

The restore loop builds each selected app's copy through `AppInfo.copy$default(info, null, null, restore, false, 23)`. That masked helper is hard to read. I replace it with a direct `info.copy(...)` call that names every field. It carries over `packageName`, `appName`, `icon` and `isInstalled`, sets `restore`, and passes `false` as the last argument. I need to confirm that this argument order matches the `copy` signature of `AppInfo`. A test should check that each selected app is toggled once, with its identity and install state kept, `restore` set as requested, and the last flag `false`.